The draw method of HueRingDrawable uses meaningless local names such as k, i1, f, f1 and f2 for the bounds size, the circle centre and the radius. Anyone reading or changing how the hue ring is painted has to work out what each value means. These locals should have descriptive names. Rendering must stay exactly the same.

Right now draw reads the bounds width and height into k and i1. It halves them into f and f1, which serve as the centre coordinates. It takes half the smaller dimension as f2, which serves as the radius. Those three values feed a SweepGradient covering the hue stops and a RadialGradient going from opaque white to transparent white. Then it draws two circles at the same centre and radius, first with sweepPaint and then with radialPaint. Nothing is wrong with the arithmetic. The names just say nothing about their role, so it is easy to confuse which value is the centre and which is the radius. I'll rename them to width, height, centerX, centerY and radius.

This is a pure rename inside one method. The colour arrays, the stop positions, the tile mode, the paint order and the noinspection comment all stay as they are. I'm deliberately not moving shader creation out of draw or caching it per bounds change, even though allocating shaders on every draw is wasteful. That would change behaviour and deserves its own change. A rendering snapshot of the drawable should still match before and after, including for non-square bounds, where the radius follows the shorter side.